Analytics and local-preference access are scattered across several differently named wrappers. StudyFragment reports clicks through one analytics class and caches its study data through one preference class, while other screens use yet other wrappers for the same jobs. This makes it unclear which path actually reaches the analytics backend, and whether screens share the same stored settings. StudyFragment should report events through the app's single Umeng-backed reporter and use the shared preferences helper. Every event code and the cached study data must keep working exactly as before.

Right now StudyFragment sends every click event through `Analytics.onEvent(getActivity(), code)` from the `analytics` package. It reads and writes its cached study JSON through `PreferenceStore.getInstance(getActivity())`. The other fragments I am touching use a different mix. RemarkHomeFragment uses a `statistics.Analytics` and `PreferenceStore`, ChatFragment uses `EventTracker` and `PrefsUtil`, and ClassifyVipFragment uses `EventTracker.track` and `PrefsUtil`. So the same two concerns go through at least three analytics wrappers and at least two preference wrappers. That is the real problem: nobody can tell which wrapper is the real Umeng path, and a settings key written through one helper may not be visible through another.

The fix for this file is to route everything through `UmengEventReporter` and `PreferenceHelper`, the same targets the other fragments are moving to. I considered keeping `Analytics` as a thin facade and repointing it internally. That would leave several names in use for one thing, which is the confusion I want to remove. Naming the Umeng reporter directly makes the backend obvious at every call site.

The event codes must not change. That covers C1709001, C1708001, C1702001, C1712001, C1703001, C1704001, C1706001, C1705001, C1711001 and C1707001 in the main `onClick`. It also covers the adapter-level C1703004, C1705006 and C1704002. The teacher item is the trickiest. It always fires C1705002, then status 1 adds C1705003, and statuses 2 and 3 add C1705004 or C1705005 through the ternary. Any other status only fires C1705002. I keep that structure as it is and only swap the receiver. The achievement click still records C1708001 before the login check, so logged-out taps are counted as before.

For preferences, the `"study_json"` key stays the same, and so does the read default of `new String[]{""}` in `readCachedStudy`. I still need to confirm that `PreferenceHelper` offers `putString(String, String)` and a `getString` overload that takes that array default. ClassifyVipFragment calls `get`/`put` on it and ChatFragment calls a one-argument `getString`, so the helper probably exposes several shapes, but I should check the exact one this file uses. More importantly, I need to check that `PreferenceHelper` is backed by the same SharedPreferences file `PreferenceStore` used. If it is not, users upgrading would lose their cached study data on first launch. `readCachedStudy` would then return null and the screen would wait for the network. The null and empty paths already handle that without crashing, but it is still a quiet regression I'd rather avoid.

Beyond this file, the remaining `Analytics`, `EventTracker`, `PreferenceStore` and `PrefsUtil` call sites elsewhere in the project move over together. `UmengEventReporter` probably has to support both `onEvent` and `track`, since ClassifyVipFragment calls `track`. Whether the old wrapper classes can then be deleted needs a project-wide search rather than an assumption.

A test should check that each clickable view reports exactly its existing event code through the new reporter. For the teacher item with statuses 1, 2, 3 and some other value, it should check the pair of events, or the single event, that gets reported. A second test should write a `MyStudyBean` through the caching path and read it back with `readCachedStudy`. It should also confirm that a value stored under `"study_json"` before the switch is still readable afterwards.